On the goods product screen, choosing a category, creating a new one, or clearing the category reloads the full product list and drops whatever search text is active. The user has to type the search again. Category changes should keep the current search and show only matching products in the chosen category. Separately, when the fragment's view is destroyed and recreated, the barcode broadcast listener from the old view stays open, so scans can be handled more than once.

In the category picker callbacks, the existing-category onClick, the new-category onFinish, and the clear handler each set mCategoryName, update buttonCategory, and then always call productLoad(). That call ignores searchText, so any search the user has entered is lost when the category changes. In all three places I will call productSearch(searchText) when TextUtils.isEmpty(searchText) is false, and keep productLoad() for the empty case. I am assuming productSearch filters by mCategoryName the way productLoad probably does; I still need to check that. I also need to check how the searchPending and onSearch flags behave when a search starts from this path rather than from the search box. A test should set search text, change the category, and assert that the list shows only matching items. It should also cover clearing the category while a search is active.

appMessageReceiver is opened in onCreateView but only closed in onDestroy. A fragment on the back stack can lose and recreate its view without being destroyed, so each recreation opens another receiver while the old one keeps listening. I will close it in onDestroyView and set the field to null. The existing null check in onDestroy then becomes a harmless fallback and never closes the receiver twice. I will update the field comment to name onDestroyView. A test should recreate the view and assert that one scan is delivered only once.